The comment and chat adapters spell the same helpers several different ways. TwoCommentAdapter uses addUserQoMap. Its siblings use addUserQ0Map, with a zero where the letter O belongs, and a getUserQ0Index accessor that actually looks users up by id. Every adapter also misspells its image helper as displyImg. These names are hard to search for and easy to mistype. I want consistent, correctly spelled names across all the adapters and their callers, with no change in behaviour.

In TwoCommentAdapter, setData replaces mList and then calls a private helper, addUserQoMap. That helper walks the AnonUserQO list and puts each entry into userQOMap under its user id. The append and prepend methods call it the same way. The image branch of binding calls a private displyImg, which turns the content string into a URL list, builds a FileGridAdapter and sets up a tap listener. The logic is fine. The problem is only the naming. Across the project this helper appears as addUserQoMap here and as addUserQ0Map in ChatDetailAdapter, SpaceCommentAdapter, MyChatDetailAdapter and VideoAnswerAdapter, and displyImg is misspelled everywhere.

I'm settling on addUserQOMap, matching the userQOMap field and the AnonUserQO type, and on displayImg. In this file both methods are private, so only their call sites here need updating: three for the map helper and one for the image helper. Bodies stay exactly as they are. That includes the shared mList reference and the fact that a later user with the same id overwrites an earlier one in the map. Renaming TwoCommentAdapter on its own would leave the project inconsistent, so the sibling adapters get the same rename. Their public methods mean callers such as QADetailActivity and MyChatDetailActivity must follow. The same applies to getUserQ0Index, which becomes getUserQO with its parameter named userId, since it is a lookup by id rather than an index. Other callers of the old public names probably exist and need a project-wide search.

There is no behaviour to test beyond compilation. A quick check that comments and images still bind, and that users from loaded pages still resolve, is enough.